The data-binding classes for product detail, cart items, wishlist items and product items reach their custom binding adapters through a method on the binding component that is just called `a()`. Nobody reading the generated executeBindings code can tell what that call returns or why it is needed. This is worse because the constructor comments explicitly reason about that call. The accessor should have a descriptive name that says it supplies the ViewBindings adapters, and every binding class and comment should use that name. Nothing the bindings actually do should change.

Right now every executeBindings body in these bindings goes through `mBindingComponent.a()` to reach the ViewBindings adapters. In ProductDetailBinding16 that covers loadImage, setItemName, setPrice and setItemLabel under the 0x2002 mask. It also covers the style adapters (applyLayoutStyle, applyTitleStyle, applyMrpStyle, applyPriceStyle) that run only under 0x2000. The constructor comment says executeBindings calls `mBindingComponent.a()` unconditionally, which is why it calls ensureBindingComponentIsNotNull(ViewBindings.class). The behaviour is fine. The problem is that `a()` tells a reader nothing, and the comments have to point at a meaningless name.

I want a rename only: the component's accessor becomes `getViewBindings()`, and every call site and comment refers to that. I'm not caching the returned ViewBindings in a field or local across blocks, even though one block already assigns it to a local `viewBindings`. Caching would change when the component is queried. A pure rename keeps the dirty-flag checks, the call order and the arguments exactly as they are, so executeBindings does precisely the same work. The ensureBindingComponentIsNotNull(ViewBindings.class) check stays as it is. Only its comment is updated to name the new accessor.

The same substitution has to land everywhere the old accessor is called. That includes CartItemBindingImpl (the `this.mBindingComponent.a()` form), WishListItemBinding7, ProductItemBinding8, and probably other bindings I still need to search for. The binding component interface itself and whatever class implements it need the method renamed there as well. Any generated or hand-written component that still declares `a()` would stop compiling, or worse, would leave an implementation that no longer satisfies the interface. I'll grep the whole project for `.a()` on binding components so none remain, and check that no reflective or proguard-keep rules refer to the old name.

Tests should confirm that behaviour is unchanged. They should check that a full refresh (the 0x2000 bit) still applies the constant style adapters with TRUE, and that the item-driven masks still call setPrice, loadImage and the rest with the same arguments against a mock ViewBindings supplied through the component. A test should also confirm that construction still fails when the component cannot provide ViewBindings.